When a work order is submitted, an attachment whose file name contains a single quote makes the payload malformed. The request to the dealTask endpoint then fails or is misread, so users cannot complete those work orders. Attachment names with quotes should go through intact in every submission branch.

In GXWorkOrderActivity, each status branch builds the request body by string concatenation. The result looks like JSON but wraps every value in single quotes, for example attachName:' followed by info.getAttachName_wc() and then the closing quote. Nothing escapes that value. If a file name has an apostrophe, that quote closes the string early and leaves the rest of the name as stray tokens. The server-side parser probably rejects the body or misreads it. Attachment names come from user files, so they are the most likely value to hold such characters.

I plan to pass the attachment name through CommonMethodsUtil.quoteSafe in all three branches that build attachName: the one just before "待提交文档", the "待提交文档" branch itself, and the later branch before the upload. I will check that helper's exact escaping before I rely on it. Rewriting the whole body with a JSON library would be cleaner, but it would touch every branch and risk changing the format the server expects. remark and hjName have the same weakness, but I am limiting this change to attachName. A test should cover a name with an apostrophe and check that the built string parses and returns the name unchanged. It should also cover a null name.